The J37 seller journey test skips the way a real user gets to their lots and sales orders. It jumps straight to the auction-item-manage route, and it builds the sales-order screen directly. It also logs in as an ad hoc phone number and not as the franchisee the stub server seeds. Because of this it can pass even when the Mine tab's menu entries for 拍品管理 and 订单管理 are broken, hidden or not wired up. The test should log in as the seeded franchisee, go through the Mine tab, and open both screens from its menu.

Today SellerTest logs in as "13813280005" and seeds several lots under that account. It then opens the lot manager with MinebSupport.open("/mine/auction_item_manage"). The sales-order screen comes from salesOrders(), which builds OrderManagerActivity through Robolectric.buildActivity with an explicit Intent. Neither path goes through the Mine tab, so the test never checks that the Mine menu shows those entries or that tapping them lands on the right screens. The javadoc on salesOrders even claims it is "as the Mine tab's menu opens it", which the code does not do.

The cause is that the test starts activities directly. That is a shortcut that skips the navigation under test. The Mine menu probably shows 拍品管理 and 订单管理 only for an account with the right standing, such as a certified franchisee. That is likely why I have to switch the seller to the seeded franchisee "13900000001". An arbitrary new number would probably never see those entries, though I still need to check exactly what gates them. The lot seeding (lot(...), the quick lot selling, lotId polling) stays as it is and just runs under the new account.

I will open the Mine tab with MineaSupport.tab("/mine/Mine") and wait for "拍卖个人认证" so the menu has loaded. Then I tap "拍品管理" and take the launched screen with MineaSupport.startNext(). salesOrders changes to take that same Mine activity, tap "订单管理" and take the next started activity, still waiting for "速拍小品". This replaces the direct Intent/buildActivity route. I could keep the direct launch and only assert that the menu text exists, but that would still leave the wiring between the tap and the target screen unchecked. Once nothing launches activities directly, the imports of Intent, OrderManagerActivity, Robolectric and RuntimeEnvironment go away.

One edge case is timing. tapIn looks up a row by text and clicks a button in it. Once the manager is reached through a real tap, its list may load asynchronously, so tapIn should first call MinebSupport.waitFor(activity, rowText) before MinebSupport.row. Otherwise a row that hasn't arrived yet makes the lookup fail. Reusing the same Mine activity for the orders entry assumes it is still alive after the manager and order detail screens were opened over it. That is probably fine under Robolectric, but worth keeping in mind. The header javadoc should say the seeded franchisee and the Mine tab.

The test should pin down a few things. Tapping 拍品管理 from Mine opens a screen that shows 草稿拍品 and 速拍小品. Withdraw, delete, edit and the sold lot's order still behave as before, and the order still opens in OrderDetailActivity. Tapping 订单管理 opens sales orders showing "¥105（佣金：¥5）", with no 发货 before payment. Separately, moving playableMedia into Ui so other tests can share it is unrelated to this file.